The item-selection stream on the bottom-sheet list models (ItemListController and ThemeBottomListViewModel) is exposed as `selectionSubject`. The embedded source text and the other call sites call it `onItemSelected`. Subscribers should reach it under that one consistent name, so callers read the same as the logic they describe.

Right now ThemeClickListener builds a ThemeBottomListViewModel and subscribes to its `selectionSubject`. It passes a ThemeModeLoader that holds the presenter and uses ThemeSelectErrorHandler for errors. The disposable goes into the list model's own `disposables`. The description string kept next to the call already says `selectThemeBottomListViewModel.onItemSelected`, so the field name and the documented intent disagree. The problem is only naming. Behaviour is correct.

I'm renaming the field to `onItemSelected` on the list model rather than adding an alias. An alias would leave two names for one subject and invite drift. Every subscriber has to follow in the same step: DueDateMenuConsumer, CompanyEditViewModel, SettingsPresenter, TodoChecklistViewModel and this listener. Any remaining reference to `selectionSubject` in files I haven't touched probably breaks the build, so I'll search for it. The subscribe arguments and disposal stay exactly as they are. A test should check that picking a theme in the sheet still reaches ThemeModeLoader through `onItemSelected`.